The Kotlin screens built on the shared base activity reach the loading dialog through a `getMWaitDialog()` accessor. That accessor no longer matches how the base class exposes the dialog, so these screens need to use the base class's wait dialog directly. The report screen should still show the dialog while a report loads or prints, and close it on success or failure.

Today the report screen shows the dialog with `getMWaitDialog()?.show()` in two places: in `print` before handing off to `reportModel.print`, and at the end of the date/tab selection handler after swapping `curSelectView`. It dismisses the dialog the same way in `reportSuccess` and `fail`. The base class probably now exposes the dialog as a plain field, with no Kotlin-visible getter, so every such call has to read the field instead. That means the Kotlin property `mWaitDialog`.

I am keeping the safe-call `?.` here, not switching to `!!` as the food-management screens do. The dialog is nullable from Kotlin's point of view, and this screen already tolerated null. Changing that would turn a missing dialog into a crash, which is outside this change. The other Kotlin activities on the same base (batch food setting, package update, and probably more) need the same rewrite in every show and dismiss, or they won't build. A quick manual check should confirm three things: the dialog appears on print and on selection, it closes on both the success path and the failure path, and the refresh indicator in `fail` still finishes.